The string helpers in StringUtilsKt still run through helper types and calls whose names say nothing, such as A7.h_2, d7.l_2.I, K6.d_2 and F1.f_2. Two routines are affected: the one that makes images and videos in an HTML page fill the width, and the one that reads a parameter from a URL. Nobody can tell what these calls do without tracing them, so both routines are hard to review or change. I want both to use plain, well-known APIs. What they return must not change, including the "" result when a parameter is missing.

The HTML routine parses the page with d7.l_2.I and selects the img and video elements through K. It sets width to "100%" and height to "auto" on each one through i, then serialises the result with x. If anything throws, the catch returns the wrapped page without those attributes. From how it is used, the parser is clearly an HTML document model that works like jsoup. So I will call Jsoup.parse, document.select("img") and document.select("video"), Element.attr and document.toString directly. I will type the iterators as Iterator<Element> so the casts go away. The try/catch fallback and the checkNotNull calls stay as they are, so a parse failure still falls back the same way.

The URL routine compiles its pattern and runs matcher.find(0). It wraps the Matcher in F1.f_2 and then builds a lazily cached K6.d_2 groups object, only to read index 1 from it. That whole chain is just matcher.group(1). I will return "" when find fails, which keeps the comment's promise that a missing parameter looks the same as one with an empty value. Otherwise I return matcher.group(1). I still need to check the pattern: group 1 should always take part in a successful match, because otherwise group(1) gives null where callers expect a String. I can't tell how K6.d_2.get handled that case, so the pattern is the thing to confirm.

The same kind of cleanup belongs in ResponseProcessor. There, d7.l_2.L on the coroutine result becomes ResultKt.throwOnFailure, and K6.f_2.T on the message becomes StringsKt.contains. The project must also have jsoup available as a dependency for the new imports to compile. Tests should cover both routines. For HTML, every img and video must come out with width="100%" and height="auto". For URLs, a present parameter returns its value, an empty one returns "", and an absent one returns "".